The money comparison helper in MoneyUtils is getting a clearer name as part of a broader cleanup of money and ride-field names. The trips list must follow so it still builds and still treats two list items with matching prices as unchanged, without needless redraws.

The trips list presenter decides whether an item is unchanged through a long equality check. It compares waypointCount, hasRoute, distance, duration, showsPrice and timestamp. It compares pickup and dropoff with LocationUtils.sameWaypoint, price with MoneyUtils.sameAmount, and then status and measurementSystem. If all of these match, it sets same. The MoneyUtils API is being renamed, in the same way currencySymbol becomes currencyCodeOf elsewhere. Once sameAmount is gone, this call breaks. Its old name also hints that only the amount is compared, which is probably not the intent for a money value.

I could keep sameAmount as a thin alias, but two names for one comparison would drift apart. So I switch this call to the renamed helper and leave the rest of the condition as it is. I still need to check that the new helper treats null prices and currency the same way the old one did. Items without a price must not start comparing as different. Other callers of sameAmount probably need the same update. A test should build two items that differ only in price and assert the result for these cases: equal money, a different amount, a different currency, and both prices null.